A few credit and notification paths fail for real members. Tapping the 8000-credit pack in the credit-packs dialog never seems to reach the store, while the other packs do. Buying VIP from the main-page tile goes wrong for a member whose profile has a declared country. That member's country comes back from a refresh as a raw id, not the country's name. A member with no notifications who opens the calls-log/history screen gets nothing useful. All three should behave properly: the 8000 pack opens the store, VIP works for a member with a country, and the empty list is explained.

The app starts each buy screen with a request code from the CREDIT_PACKS table in MyApplicationClass. Activity request codes must fit in 16 bits, and the 8000 pack's code probably did not, so its buy never arrived at the store. Giving it 7877 fixes that. In CreditsTest, the failed-purchase test already covers the cheaper packs. I am extending it: the store gets an 8000_credits_balu_new product, I dismiss the previous info dialog, and I click dialog_credit_deal7. The test asserts that purchaseScreen reports 7877 and that the same "The purchase was not completed, no credits were added" message appears. That confirms the buy reached the store and the cancel path still runs.

refeshUserDataOnBackground currently builds a NewUserObject straight from the server JSON. That leaves de_country as the numeric id, whereas MainPageActivity replaces it with the name once the country list loads. I am matching that behaviour: when countreyIdAndValueArrayList has loaded, the id is swapped for the value. If the list is still null, the id stays as it is. The VIP tile test used member 106, who never exercised this. I am switching it to Tom, member 104, whose country is "3". The failed-purchase test in this file shows 104 at 10 credits, so I first post add_credit of 15. After the 16-credit purchase the balance should read 9. The test checks the page text, the in-memory type "VIP", and the server record's type and credit.

For notifications, I am adding a first step to the existing list test. Member 104 has no records. They sign in and build CallsLogAndHistory before any gifts or blocks are posted. The test asserts that a Custom_Causal_Text_info shows "Sorry , you don't have any notifications to display". The unused giftPrices array and its parsing also go, since nothing reads them.